The music-course picker can only return a single course lesson for a task. When it is opened for a playlist, or for a task that should take several pieces of content, there is no way to pick shares at all. Tapping a share does nothing useful, and nothing comes back to the caller except the lesson. We need the picker to let callers choose shares, either one (closing on the first pick) or several. Tapping an already-picked share should un-pick it. The chosen shares, along with any picked lesson, should come back in the result so tasks and playlists can be filled from it.

Today SelectAgcMusicCourse is a non-instantiable holder. Its Parameter carries only a courseLesson, and its create returns a plain PickReturn wrapping the parameter. The picker's pages pick through a CourseProvider gate (the picker view extends it), and a plain PickReturn is no CourseProvider. So the caller's listener has no say in share picks and no place to keep them. The lesson still travels back through the parameter, but shares have nowhere to go.

I'll make SelectAgcMusicCourse itself the listener. It extends PickReturn of its Parameter, so the result still carries the parameter, and it implements CourseProvider. The Parameter gains multiSelect and a sharesList, and its create now builds the SelectAgcMusicCourse. selectShare toggles: if removing the share from the list succeeds, the share was already picked and is now taken back. Otherwise it is appended. The callback, if present, gets whether the share is now picked, and the method returns true to say it handled the pick. Toggling relies on SShare equality, so I should probably check how SShare defines equals. selectShareMedia behaves the same as selectShare. isMultiSelect reports the flag, and getShowSelectType returns null since this listener imposes no filter.

Elsewhere, SelectContentActivity_H's finish path has to write the result for a PickReturn listener when it is not a LessonProvider, through applyTo. The picker should close on the first pick when isMultiSelect is false; that needs a look in the activity. A test should pin down several things. A repeated selectShare removes the share and reports false to the callback. Two different shares both end up in sharesList in pick order. A null callback is tolerated. isMultiSelect mirrors the parameter. Finishing the picker puts the parameter, with its shares and lesson, into the result intent.